On the "My" page there are three problems. When a user has a company but no job title, the header shows the company name followed by trailing spaces and "null" or an empty job. Tapping through to the prohibit screen opens it twice. An avatar-update event can crash the page if it arrives before the views exist. The header should read cleanly, the prohibit screen should open once, and avatar updates should never crash.

In the user-info callback, `tvCompanyName` gets its text from a ternary. That ternary only checks whether `companyName` is empty. If the company is set and `jobName` is empty, it still builds `companyName + "    " + jobName`. The fix is a second nested check: show only `companyName` when `jobName` is empty, and keep the spaced concatenation when both are present. There is an unconditional `setText` just before the ternary that gets overwritten right away. I'll leave it alone, since the final `setText` wins. In the two `jumpToProhibit` callbacks, the code first calls `startActivity` with a bare Intent for `ProhibitActivity`, then calls `ProhibitActivity.start` with the uid. That launches two instances, and the first one has no uid. I'll drop the bare launch so only the uid-carrying call remains.

For `handleEvent` with type "AVATAR", the subscriber is probably registered before the lazy fragment inflates its views. That would leave `profileImage` null when `ImageLoader.loadImageNoCache` runs. Adding a null guard on `profileImage` is the smallest fix. I could move registration instead, but the lazy-load lifecycle would need more study first. A test should cover four cases: company with an empty job, job with an empty company, a single prohibit activity launched with the uid, and an AVATAR event posted before the views are inflated.